The item info binding cannot be driven generically. Callers that hand a model to any binding by variable id get nothing for the info item, and its title text goes through a project-specific helper rather than the standard data binding text adapter. It should accept its info model by id and set text the standard way.

Today ItemInfoBindingImpl only exposes setInfo. Generic code that passes an InfoItemModel by variable id has no override to handle it, so the info item does not take part in that path. In executeBindings, when either flag under 0x3L is dirty, it sets the image visibility and routes the title through BindingAdapters.setText. Other bindings in the project are moving to androidx's TextViewBindingAdapter, so I switch this call and its import too. That keeps text handling uniform and drops the dependency on the custom helper here.

I add a setVariable override that matches id 26, casts to InfoItemModel, calls setInfo, and returns true. Any other id returns false, so callers can tell the variable was not consumed. Sibling bindings get the same override, with a bare false where they hold no variables. A test should check that id 26 sets info and triggers a rebind, that an unknown id returns false, and that the info title still reaches the TextView.